When the server returns a 400 whose decrypted message is anything other than "Unauthorized", the pollen details screen, and the other result handlers that parse 400s the same way, silently drop it, so the user sees nothing. Every 400 message should reach the error list. "Unauthorized" should keep its current forced-logout treatment.

In the "400" branch of PollenDetailsViewModel, the response is decrypted and parsed into a LoginResponse. Only when message equals "Unauthorized" exactly does it add the message to errorList and call errorList(errorList, true). Any other 400 falls through the if with no else, so the model is never told. The comment above the check even describes this as intended, but the result is that real validation messages vanish.

The smallest fix is an else branch that adds the message and calls errorList with the default second argument. That keeps the forced-logout path reserved for "Unauthorized", matching 403, and stops ordinary 400s from logging users out. I am not moving the add out of the if, because keeping the two branches parallel keeps the change obvious. The same pattern is repeated across many handlers, including the collector, the result handlers and the profile/dashboard/diary flows. Each needs the same else branch and a corrected comment. Any others not yet updated still need a look.

The "Unauthorized" match stays exact and case-sensitive. A null message would still throw on `!!`, which I am leaving as it is. A test should pin down three things. First, a non-"Unauthorized" 400 produces one errorList call with that message and no force flag. Second, "Unauthorized" still passes true. Third, exactly one message is added in each case.